In the swipeable constraint layout, the swipe constants are called HORIZONTAL and VERTICAL. They do not describe axes at all. One means "swipe open by shifting left" and the other means "swipe back closed". Because every swipe here is horizontal, the names suggest the wrong thing. Anyone reading the touch handling or calling the swipe logic can easily mix them up. The constants and the parameter that takes them should be named for what they actually do, with no change to behaviour.

Today trySwipe(type) takes HORIZONTAL or VERTICAL. With HORIZONTAL and x >= 0 it animates by -getSwipeWidth(). With VERTICAL and x < 0 it animates by +getSwipeWidth(). Otherwise it returns false. The move handling calls trySwipe(VERTICAL) when delta >= TOUCH_MIN_MOVE (a rightward drag) and trySwipe(HORIZONTAL) when delta <= -TOUCH_MIN_MOVE. So "VERTICAL" is really the close action on a horizontal drag. The names are misleading, which is a naming bug and not a logic bug. I rename the constants to SWIPE_OPEN and SWIPE_CLOSE and the parameter to direction. I keep the values 0 and 1 so any stored or passed ints mean the same thing. An enum or sealed type would be cleaner, but it would change the signature and the public constants' type. A plain rename keeps the change minimal.

Both constants are public (const val in the companion), so code elsewhere probably refers to SwipeConstraintLayout.HORIZONTAL or VERTICAL. I need to search the project and update those call sites, and other files likely change along with this for that reason. The doc comment on trySwipe needs the new names too. A test should confirm that a leftward drag past the threshold still opens (shifts by minus the swipe width) only when x >= 0. It should also confirm that a rightward drag still closes only when already shifted, and that drags under 20 px do nothing.